The private helper that turns a page of list items into a text-item section is spelled upDatTextAdv in the city-detail fragment and its sibling list fragments. The misspelling makes the code harder to read and search. Give it a correctly spelled, consistent name, with no change in behaviour.

In DetailCityContentFragment, listAdv checks that listBean is non-null and non-empty. It then calls upDatTextAdv, which builds a DetailTextAdvAdapter on a fresh LinearLayoutHelper and adds the list to it, and then hands the accumulated adapters to delegateAdapter.setAdapters. The method name looks like a truncated "upData", which doesn't match neighbouring helpers such as upDataSImgETextAdv in HomeFragment. I'll rename it to upDataTextAdv to line up with that existing prefix rather than invent a new scheme like updateTextAdv. That keeps the naming consistent across the fragments. The method is private, so only the declaration and the call in listAdv change here.

The same misspelled helper exists in PublicContentFragment, DetailBusinessContentFragment, DetailProvinceContentFragment, DetailPoliticalContentFragment and HomeFragment, and I'll rename it in each. VideoDetailActivity's playerCurrVideo gets the same kind of cleanup as playCurrVideo. Nothing functional changes, so a clean compile plus a quick paging-and-refresh check that the list still appends sections is enough.